The approvals test sends acts to the fake backend with its own OkHttp plumbing. It builds the JSON request, posts it to the live endpoint and parses the reply itself, even though the shared backend fixture can probably send a JSON act directly. I want plain JSON acts in this test to go through that shared path, so it exercises the backend the same way the other tests do. The test should still fail with the full reply whenever an act does not succeed.

Right now `post` turns its JSON string into an application/json request body and passes it to `call`. `upload` builds a multipart form (act, `record[...]` fields and a PDF file part) and also passes it to `call`. `call` posts whatever body it gets to `backend.server.baseUrl()` plus "ws/live" on a fresh `OkHttpClient` and parses the response as a `JsonObject`. It then asserts that `status` is "success", using the reply's text as the failure message. The JSON half duplicates what the backend fixture's `act` presumably already does. I should confirm that `act` takes a JSON string, hits the same endpoint and returns a `JsonObject`, because `list` reads `["data"]` straight off `post`'s result.

I keep multipart where it is. `act` takes a JSON string, and the upload has to go out as a real multipart request with a file part, the way the app sends it. So the request building moves inline into `upload`. Both paths still need the same status check, so I split that into a small `succeeded` that takes a reply, asserts on it with the reply text as the message, and returns it. After that, `call`, the `RequestBody` import and `toRequestBody` are unused and can go. `Request`, `OkHttpClient` and `asRequestBody` stay for the upload.

The same cleanup moves the `text` helper from a package-level extension onto `Device` itself. Any use of `text` in this test then needs a look so it still resolves. No new test is needed. The existing approval tests should still pass, and a failing act should still show its full reply in the assertion message.